The KTV song model is still called SongInfo2. It is a vague, numbered name that says nothing about what the type holds. The type should carry a clear name that marks it as a KTV song, and every place that uses it should agree on that name so the code reads plainly.

In the queue adapter, convert() gets a SongInfo2 from SongManager.getSongInfo(segment.musicId). It then shows song.name, or the "no bgm" string when the lookup is null. SongManager is the source of the type. Its songs and records maps, addSong, getSongInfo, getSongById, findSong, getSongRecord and addSongRecord all use SongInfo2. That means the whole rename is forced outward from SongManager. A type alias is not an option in Java. A subclass would only leave two names for the same thing.

I am renaming the class to KtvSong and keeping its fields (songId, name, artist, pathLyric, totalCount) untouched. So in this file only the local variable's type changes, and the null fallback behaves exactly as it did. Other places must follow: MySongFragment's Gson TypeToken and its ResponseParser generics, KtvSongListDialog, WastorKTVAudienceView's field, import and getter, and probably more callers I still need to search for. Because Gson maps fields by name, JSON parsing should be unaffected. A test should show that batchGetMusicInfo still parses the "songs" list into typed entries, and that the queue still shows the song name or the fallback.